The update dialog in the feedback adapter is hard to read because its local names are misleading. The status spinner is called `name_spinner`, its label `student_name`, and the clickable row that opens the spinner `ok_btn_layout`. The message field is misspelled `massage`, the dialog is a single letter `b`, the builder field is called `dialog`, and the plain GET request is called `customMultiPartRequest`. Anyone who edits this code has to work out what each variable really is. Please rename these so they describe what they hold, with no change in behaviour, layouts or the request that is sent.

The click handler for `holder.update` does the following. It builds an `AlertDialog.Builder` into the field `dialog` and reads the stored status index and message for the position. It inflates `R.layout.dilog_layout` and wires up a few views. The `relativeLayout9` row is held as `ok_btn_layout`, and clicking it calls `performClick()` on the spinner. The spinner is held as `name_spinner` but lists `status_list_action`. Its selection writes into a TextView held as `student_name`, and `status_code` comes from `status_list_action_code`. The EditText is `massage`. The built dialog is `b`, and `button_ok` dismisses it, stores the values in preferences and calls `update`. Inside `update`, a plain `StringRequest` with `Request.Method.GET` is named `customMultiPartRequest`, which suggests a multipart upload that never happens.

The problem is only readability. These names look like leftovers from another screen that picked students by name. They now describe the wrong things, and that invites mistakes. For example, someone may think `ok_btn_layout` confirms the dialog, when `button_ok` does that and the row only opens the spinner.

I rename Java identifiers only. The names are `dialog` to `dialogBuilder`, `ok_btn_layout` to `status_layout`, `massage` to `message`, `name_spinner` to `status_spinner`, `student_name` to `status_name`, `b` to `alertDialog`, and `customMultiPartRequest` to `stringRequest`. I could also rename the resource ids `name_spinner`, `students_name`, `relativeLayout9` and the layout `dilog_layout`. That would mean editing the layout XML, and other screens may probably share these ids, so I leave the resources alone. The same goes for the preference keys "feedback_status" and "feedback_messageee". Renaming those would orphan values already stored on users' devices, so the odd spelling stays.

I need to watch for shadowing. The new local `message` sits inside an anonymous class in `getView`, so it does not clash with the field `feedback_message`. The inner `onClick(View view)` of the layout listener already shadows the outer `view`, as it did before, and only calls `status_spinner.performClick()`. `alertDialog` stays effectively final where the inner listener uses it, because it is declared `final`. `dialogBuilder` is still a field, as `dialog` was. Both `message` and `status_spinner` keep the `final` modifier, which the anonymous listeners need. In `update`, the local rename has to cover both the declaration and the `Volley.newRequestQueue(mActivity).add(...)` call.

Nothing else should change. The URL string, `Uri.encode` calls, `editor.commit()`, the toast text and the spinner selection logic all stay the same. The `update` method's own parameter names and its use of `feedback_message` are untouched. The adapter's class fields other than the builder keep their names, so any other code that uses `dialog` needs a check. Within this file, all uses sit in the one handler.

There is no change in behaviour to test. A compile is the main check. A manual run on the feedback screen should confirm that tapping the status row opens the spinner and that choosing a status updates the label. It should also confirm that pressing OK dismisses the dialog, stores the index and message under the same preference keys, and sends the same GET request. If an instrumentation test exists for this adapter, it should keep passing unchanged.